Coroutine launches in the view models and activity go through an opaque helper, `l_2.F0`, which takes a null context, a 0 start value and a trailing bitmask. Readers can't tell what context or start mode is used. Launches should read as ordinary kotlinx.coroutines launches with explicit context and start mode, and behaviour should not change.

Today `MainViewModel`'s constructor starts two coroutines in the view model scope from `f_2.m0(this)`: first `CategoryCountsFlowCoroutine`, then `MainViewModelInitCoroutine`. Both go through `l_2.F0(scope, null, 0, block, 3)`. The trailing 3 looks like a default-argument mask that says both the context and the start argument take their defaults. That suggests `F0` is just the defaulted form of `launch`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults, keeps the launch order, and keeps both coroutines as ones that only begin work once dispatched.

I'm choosing explicit arguments over keeping the wrapper so every call site reads the same way. The same rewrite applies in `GameViewModel`, `MainActivity`, `MainActivityStartCoroutine`, the result-screen callback and `ResultCollector`, where `job` becomes a `Job` using `isActive`, `cancel` and `join`. In `MainActivity` one launch passes a real dispatcher with mask 2, so only the context is non-default there and it must be kept. Any remaining `w7.l_2` import should probably go once it has no users. A test should check that both `MainState` flags start false and that category counts and init still both run.